In AddPatientActivity, the form-state stream and the save result are not delivered on Android's main thread. Their observers update the UI, so they need to be, and the same holds for the other screens that consume these RxJava streams. Results from the view model should reach observers on the UI thread so that screen updates work reliably.

Right now AddPatientActivity observes `userViewModel.formState()` and the save call on `AndroidSchedulers.e()`, and then subscribes `FormStateObserver` and `SaveObserver`. It is unclear what `e()` is. It is not the main-thread scheduler, though, and those observers probably touch views. Other screens have the same pattern: RegisterActivity and SetGenderActivity even call `scheduleOn(AndroidSchedulers.e())`, and it is unclear what that does. I want each of these to deliver results on the main thread, so I'll use the standard `observeOn(AndroidSchedulers.mainThread())` everywhere. I'll keep the upstream work and subscription scheduling inside the view model as they are, and only move where downstream delivery happens.

In this file that means two call sites: the `formState()` subscription in setup and the save subscription in the menu handler. The sibling activities, EcgHrChart's tip timer, and the splash timer need the same swap. I'll also search the rest of the project for any leftover `AndroidSchedulers.e()` or `scheduleOn` calls and check whether anything still depends on them. A test should confirm that `FormStateObserver` and `SaveObserver` callbacks run on the main looper.